The in-memory cookie jar loses or mishandles cookies in three ways. The first cookies saved for a host wipe out what storage already holds for that host. Cookies the server sends already expired are kept instead of removed. After clear(), later use of the jar breaks because the map is gone. Saving should keep earlier stored cookies, honour expiry, and keep working after a clear.

In saveFromResponse, when cookieMap has no entry for url.host(), I currently start from an empty ConcurrentHashMap. When that map is written back to storage, everything storage had for the host is overwritten, so earlier cookies vanish. Seeding the map with loadCookies(url) fixes this because it starts from what storage already holds. Starting empty and merging at write time would spread the logic around, while loading first keeps one map as the source of truth. I still need to check that loadCookies returns a mutable ConcurrentHashMap and copes with a null cookieStorage. Removal today only triggers on the value "deleted". Servers also delete a cookie by sending it with a past expiry, so I treat cookie.expiresAt() < System.currentTimeMillis() the same way: remove it and mark hasNewCookieAdd.

clear() sets cookieMap to null, and the next cookieMap.get would then throw. I replace it with a fresh map so the jar keeps working in memory with storage detached. Tests should pin down four things: earlier stored cookies survive a save, an expired cookie removes the stored one, a "deleted" cookie still removes the stored one, and save and load both work after clear().